The histogram panel calls its tallest-bin count `xmax`. That name suggests an x-axis bound, but the value actually scales bar heights on the vertical axis. Rename it so the height-scaling logic reads correctly to anyone maintaining the panel. The drawing should not change.

In HistogramPanel each correlation value is bucketed into `bins`. The code then takes the largest bin count and stores it in `xmax`, and divides each bin by it to get the bar height `h`. The name is misleading. It is not an x coordinate or a horizontal extent. It is the count of the tallest bin, used for vertical scaling, and sitting next to `xstep` and `x` makes it look horizontal. I'm renaming it to `maxCount` and updating the comment that mentions it. The comment still says that with no correlations the divisor is 0 and `h` becomes NaN, so nothing is drawn. That behaviour is untouched.

It is purely a rename, so rendering should be identical. The same cleanup is happening next to this. In CorrelationScalePanel, `face` becomes `ascent`. In FindSimilarSaveAction, swapped `upper`/`lower` names become `lowerText`/`upperText` and keep the same output format. No new tests are needed beyond confirming that it compiles and the histogram draws the same.